The album test on My page only exercises adding pictures through 相册 (gallery). The 拍照 (camera) entry in the same add dialog never runs under test, so a regression there would pass unnoticed. I want the album test to add pictures both ways: some from the gallery, then one through the camera screen. All of them should show in the list. The four-picture limit message should still appear when one more would reach four. A long-press delete should then leave one fewer. Both entry points feed the same album, so both deserve cover.

Today the helper `pick(int n)` in MyPageJobsTest always clicks `photo_add`, then performs an item click at position 1 of `dialog_items`, which is 相册. It expects `ImageGridActivity` on top after `host.follow()`, ticks the first n pictures and confirms. The album test calls it twice with 2. It expects two listed, then the `add_photo_four` toast with the count still two, then one after deleting. Position 0, 拍照, is never clicked.

The camera route likely depends on results travelling back between screens. Until now `HostLauncher.follow()` only started what was started and popped what finished. It handed no result to the activity that asked for one, so a flow finishing in `onActivityResult` probably never completes. The host is gaining that. When a caller started something for a result with a non-negative request code, it remembers the caller. When the started activity finishes and the caller is on top again, it delivers the result code and intent. With that in place, the test can drive 拍照 end to end.

I'd rather widen the existing helper than write a second one for the camera. The path is the same apart from the dialog position: click add, choose an item, land on `ImageGridActivity`, tick and confirm. So `pick` takes the action index first, 0 for 拍照 and 1 for 相册, and passes it as both position and id to `performItemClick`. The doc comment says which index is which, and the first two call sites get a short comment naming the choice. While there, I tidy the imports into order and declare `myHome` as plain `Activity`, since it is already imported.

The counts move with the extra picture. Two from the gallery, then one through the camera, gives three. After the settling wait, three must still stand, because each upload reloads the list and the last answer wins. The limit check becomes one more on top of three, which the test treats as reaching the album's four. It expects the `add_photo_four` toast and the count staying at three. The long-press delete on the first child then waits for two. I rename the test so it says both gallery and camera.

The test should pin down that the camera path really adds to the same list, shown by the count reaching three rather than staying at two. It should also pin down that the limit toast fires with three listed, and that delete works on a list filled from both sources. If the camera route relies on the new result hand-back, this test is also its first real user. A broken hand-back should show up as the wait for three timing out.